The status bar's text items render at the wrong size. The search tip, the generic tip views and the mode label come out larger than the dimension resources intend. They grow more on high-density screens and again when the user raises the system font scale. The search tip is also meant to match the mode label's size, but it ends up noticeably bigger. I want every status bar text item to render at exactly the size its dimension resource gives. I also want the search tip to match the mode label visually, so the bar looks consistent across devices and font settings.

Right now every text size in StatusBarView is set through the single-argument TextView.setTextSize, which reads its argument as sp. The values passed in are already pixels. getDimensionPixelSize on R.dimen.text_size_24 and text_size_20 returns a density-scaled pixel count, and modeTextView.getTextSize() also returns pixels. So each size is scaled twice: once when the dimension is resolved, and again when the framework converts the "sp" value using density and font scale. The existing comments already say this, noting that getTextSize returns pixels while setTextSize takes sp.

The fix is to state the unit explicitly. I'll call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. There are four call sites. One is the search tip copying the mode view's size. One is the tip view factory using text_size_24. The other two are the mode label's branches in the mode-setting method, text_size_20 when mode.length() is greater than 2 and text_size_24 otherwise. I considered converting the pixel values back to sp by dividing by scaledDensity, but that round trip is pointless and lossy, since the resources are already resolved. Passing pixels straight through keeps whatever unit the dimension XML declares. I'll update the comments so they no longer describe the double scaling.

For the search tip, copying getTextSize() in pixels gives an exact match with the mode label. The null check on modeTextView stays, so nothing changes when the mode item is absent. The mode-setting path still assumes topBarTextMode exists, and I'm not changing that here. The hard-coded padding values in that method are raw pixel ints, and they are left as they are.

One behavioral consequence: if text_size_24 and text_size_20 are declared in dp rather than sp, the text will no longer follow the user's font scale. Before this change it followed font scale by accident, through the double conversion. That is worth checking in the dimens file. A test should assert that each TextView's getTextSize() equals getDimensionPixelSize of the matching resource. It should also assert that the search tip's size equals the mode label's, checked under a non-default font scale and density.